View binding across the UI layer is inconsistent. The terms-of-use screen uses a `uiActor` delegate. Other screens and adapters use assorted delegates from different packages, some with unclear names. The screens should share one consistent, readable view-binding helper so they compile together and stay maintainable.

In TermsOfUseActivity, `textViewTermsOfUseContent` is resolved through a `uiActor<TextView>` delegate. Related screens each bind views their own way. WaiterActivity and CategoriesView import `bindView` from `shared.ui.extensions`, TwoFixedElementsSliderView imports it from `common.ui.binding`, and two of the adapters use an unclear `f.b.u.a.h(this, id)`. The binding lookup should live in one place, and since other screens already use `bindView`, that name fits best. So I import `app.util.bindView` here and switch the delegate to `bindView<TextView>(R.id.textViewTermsOfUseContent)`. The generic type and the id stay as they are, so `showText` keeps working.

I'm not inventing a new name for the activity case. Other activities already call `bindView<T>(id)` and view holders call `bindView(this, id)`, so `app.util` needs both forms, and that still needs checking. The delegate must resolve lazily after `setContentView`. A quick check is that the terms screen still renders its text.